The playlist manager has three faults. After expanding a playlist, the playback service is still given the unexpanded original, so what plays does not match what the UI shows. A cancelled expansion goes on as if it were not cancelled. A saved file that exists but cannot be read leaves the status without any error. Playback should use the expanded playlist, a cancel should stop the work, and an unreadable file should report a loading error.

Right now, on success the expand path calls AudioService.onPlaylistExpanded(nonExpandedPlaylist), and broadcastPlaylistExpanded gets expandedPlaylist. The service and the UI therefore end up holding different playlists. I will pass expandedPlaylist to the service so that both hold the same object. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the status checks that come after the if/else. Those checks can overwrite the cancel with another status or send a second broadcast. Returning right after the error broadcast stops that. The same three faults sit in the sibling manager classes, and I will fix them all the same way.

On the load side, when the loader finishes without cancelling but hasError() is true, no branch sets a status. That case needs its own else-if that sets ERROR_LOADING. It should not go into the FileNotFoundException handler, because the file is present. The shared check should then confirm three things. After an expand, the service's getPlaylist() is the same instance as the expanded list (assertSame). Writing junk into the saved file and then loading it answers PLAYLIST_NOT_LOADED with ERROR_LOADING. The earlier cases, NOT_FOUND and LOADED, still pass.